The PDF tools buttons do too much on their own. The click handler starts the image-to-PDF and page-export jobs itself, with hard-coded progress messages. It also treats the keep/remove buttons as a "preview decision", when they actually pick whether the selected pages are kept or removed. I want the PDF tools view model to own these operations and its processing state, so the buttons just ask for them.

Today `PdfToolsClickAction` switches on `kind`. For 0 it logs "pdf_generate_image_click" and calls `launchWithProgress` with a literal progress string and a `GenerateImagePdfTask(viewModel, null)`. Kinds 1 and 2 call `applyPreviewDecision` with `PreviewDecision.KEEP` or `REMOVE`. Any other kind logs "pdf_generate_page_result_click" and launches a `GeneratePagePdfTask` the same way. This leaks the view model's internals into a click action: the task types, the progress text, and an unclear null second argument. It also ties the keep/remove choice to a preview concept that doesn't match what it does. I'll have the view model expose one call per user intent: create the PDF, export the selected pages, and set the page mode from a keep/remove enum. The view model then marks itself processing while the PDF is written. I prefer this to keeping `launchWithProgress` public and just moving the strings, because then the click handler no longer needs to know how the work is run.

Analytics stays in the click action and still fires before the call. A null `eventLogger` still skips the event without blocking the work. Kinds 1 and 2 still log nothing. Any kind other than 0, 1 or 2 still falls to page export. The view model needs the new methods and the mode enum, and the old preview-decision type and its imports probably need cleaning up wherever else they're used. Tests should check that each kind calls the right view model method, that the events fire only for 0 and the fallback, and that the processing flag is set during writing and cleared afterwards, which is worth confirming on failure too.